When an ST_V_C_UploadVideoIntro is passed through a Parcel, only video_flag and status survive. The copy comes back with a zero intro duration and empty preview-picture and intro URLs. All of the video intro data should round-trip intact, so receivers get the real values.

Right now writeToParcel writes exactly two ints, video_flag and then status, and createFromParcel reads those same two back. Every other field falls back to what the no-arg constructor gives it. Going by the existing comment, that is 0 for the duration and "" for both addresses. Any component that gets the object through an Intent or Bundle therefore loses the duration, the preview picture and the intro URL.

The fix is to write video_intro_sec, video_preview_pic and video_intro_url between video_flag and status, and to read them in that same order. Keeping status last holds its char-as-int encoding unchanged. The read and write sides have to agree exactly, or every field after the first mismatch comes out corrupted. writeString and readString handle null strings, so a field left null should come back as null rather than throw. A test should build an instance with distinct non-default values, write it to a Parcel, reset the data position, and then assert that all five fields are equal on the rebuilt object.